Many callback and dispatch classes return an opaque constant, `z_2.a` from the `sd` package, as their "no result" value. Nothing about that name says it is the unit value, so anyone reading `ActionDispatcher` or the composable and state-update lambdas has to look it up to learn that these branches return nothing meaningful. The wanted outcome is for every such place to return the standard Kotlin unit value by its familiar name. Behaviour must not change: callers should get the same "done, nothing to return" result they get today.

`ActionDispatcher` switches on a function kind. Kinds 0 through 16, apart from kind 7, and the default branch each do their work and then return `z_2.a`, imported from `sd`. The work varies: compare-and-set loops on `InviteState`, `ArchiveState`, `SessionState` and `ScreenState`; dispatching `StringEvent` or `IntAction` to an `EntityViewModel`; sending a `ChannelMessage` on the events channel; launching a `TaskSuspendLambda`. Kind 13 only checks its argument and calls `getClass()` on the receiver, so the returned value is all that branch produces. The same constant is returned from `FlagSetterAction`, `ClearAndInvokeAction`, `SwitchContentLambda`, `SectionIconContent`, `PagingItemsContent`, `QuareTecDetailUpdater` and `ReportDetailLoader`. `PairingContinuation` also passes it into `t(...)` as the resume value.

The problem is readability, not behaviour. `z_2.a` is an unclear name for the value these functions use to mean "no value". Every reader has to trace it to see that it marks completion. The code is already written against Kotlin types such as `kotlin.jvm.functions.Function1`, `Function2` and `Intrinsics`, so the natural replacement is `kotlin.Unit.INSTANCE`. Before swapping, I need to confirm that `sd.z_2.a` really is the same object the Kotlin runtime hands out as `Unit.INSTANCE`. It is probably equivalent, given how callers treat it, but if it were a separate singleton, any identity check elsewhere (a `==` against it, or a suspension-marker comparison like the one `ReportDetailLoader` describes) would behave differently. That comparison still needs a look.

I am choosing a direct replacement at every return site. Java has no import aliases, so renaming the import cannot improve things. A file-local constant such as `DONE = z_2.a` would add one more indirection instead of removing one. Where a file already uses the fully qualified `sd.z_2.a`, as in `SectionIconContent`, `HeaderAdder` and `StateLambda`, I add a `kotlin.Unit` import. In `HeaderAdder` the `z_2` simple name is already taken by `ag.z_2`, which must stay untouched. In `PairingContinuation`, `sd.j_2` is still imported and has to remain; only the `z_2` import goes.

Edge cases are mostly about not touching neighbouring code. Unclear names like `state.i(...)`, `androidx.lifecycle.w0_2.h(vm)` and `r_2.o(resourceId)` are separate calls and stay exactly as they are. Once the `sd.z_2` import is gone from `ActionDispatcher`, the file must have no other bare `z_2` reference, or it will not compile. Some branches, such as kinds 7 and 11, have bodies I am not rewriting, so I will check their returns by reading the whole method rather than assuming. The comment in `ReportDetailLoader` that says other results become `z_2.a` should be updated to say `Unit.INSTANCE`, so it does not point at a name that no longer appears there.

Beyond the files listed, other classes probably still refer to `sd.z_2.a`. A project-wide search should find them so the codebase ends up consistent rather than mixed. Whether `sd.z_2` itself can then be deleted depends on whether anything else uses it, and that needs checking separately. The `app.backpress` `ActionDispatcher`, which stores the value in a local `unit` before switching, should get the same treatment.

A test should pin down that nothing observable changed. For the dispatcher in this file, invoking kind 13 with a valid `SerializedItem` should return exactly `Unit.INSTANCE`, checked by identity and not just equality. Kind 1 should still call `updateRole` and return the same object. For a compare-and-set branch such as kind 0, the test should assert the state was updated and the unit value returned. A similar identity assertion on the `PairingContinuation` resume value would show that coroutine resumption is unaffected.